When the granted themes folder is also one of the fixed external theme folders, every .hwt file in it is picked up twice, so installed themes show up as duplicates. Each theme file should appear only once in the installed list.

Today getThemeFiles gathers DocumentFile entries first from the granted themes directory and then from three fixed external folders. Each source sits in its own try, and everything found goes into one mutable list. The doc comment says outright that duplicates are kept. So when the user grants one of those fixed folders, the same files are collected twice, and whatever reads this list, probably getInstalledThemesUniqIds among others, sees repeats.

I'll deduplicate once at the return with distinctBy on the file name, and I'll update the doc comment to match. Comparing DocumentFile objects or URIs would not help, because the same file reached through a tree grant and through a plain path has different URIs. Checking before each add would spread the logic across every source block. distinctBy keeps the first occurrence, so the granted-folder copy wins, because that source is read first. One catch is that two different files with the same name in different folders also collapse into one, and a null name counts as a single key. A test should check that overlapping folders produce each name once and that the first source's entry is the one kept.